The view-binding classes keep the clicked views in fields named after raw numeric resource values, such as view2131297055 and view2131296338. Nobody reading the binding can tell which view a field holds without looking up the number. We want these fields to have names that say which view they refer to (cart icon, top-bar back button) so the bind and unbind code is readable. Behaviour must stay exactly the same.

In this binding, the constructor finds R.id.iv_cart and R.id.tv_topbar_left. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onOpenCart or onGoBack. unbind() later nulls out the target fields, clears each listener and nulls the stored field. The only thing wrong is the field names, view2131297055 and view2131296338, which are numbers with no meaning. I'll rename them cartView and topbarLeftView, after the ids they hold. Other bindings use the same names for the same ids: ProductListActivity and BrandDetailActivity get topbarLeftView, topbarTitleView, cartView and filterListView, and PromotionMsgListActivity gets topbarLeftView. That keeps the naming consistent, and the ids are the natural key. Naming fields after the target methods would drift if a handler were renamed.

Each field is private and used only in the constructor and unbind(), so the rename is purely local. I have to update every assignment, the setOnClickListener(null) call and the null reset together. If I miss one, it won't compile, so there's no silent failure. The other bindings in the batch get the same treatment. No test asserts these names. An existing bind/unbind check, probably clicking the cart and back views and then unbinding without errors, should still pass unchanged.